The video ad activity and its helpers use names that no longer match what the values are. getDuration is handed to AdControls as the skip point, while getVideoDuration is the actual video length. The impression manager calls its constructor arguments "offset" and "duration" when they receive the video duration and the restored maximum position. Fields such as controls, videoController and progressTracker hide which collaborator they hold. This makes the start-up and impression logic easy to misread and risky to change. Rename these so each name says what it holds, with no change in behaviour.

Today VideoAdActivity keeps three public fields whose names hide their types. controls is a MuteControl, videoController is a VideoImpressionManager, and progressTracker is a StuckPlayerDetector. In setupPlayer, AdControls is built with this.getDuration(). The class also declares a separate getVideoDuration, and that is what goes to VideoImpressionManager. Two "duration" methods with different meanings is the main trap. The value AdControls consumes is when the skip control becomes available, so I will name the abstract method getSkipOffset. getVideoAd returns an AdAsset rather than an ad, so it becomes getVideoAsset. The local in createContainer that computes the aspect ratio gets the same name.

VideoImpressionManager is worse. Its constructor parameters are called offset and duration. The call site passes getVideoDuration() and the restored maxPosition, in that order. So the guard "offset > duration" really means that the listener is added only when the video duration is greater than the position already reached. I will name the parameters and fields videoDuration and maxPosition, and keep the argument order and the strict comparison exactly as they are. hasTrackingData actually caches whether TimeOffset.parse of the event name, against the video duration, gives a non-null result, so isTimeOffsetEvent describes it better. eventBus is the AdControls instance and adData is the RtbAd, so those become adControls and ad. The comment about where the listener is registered has to follow the new names.

I am not adding comments over the old names or wrapping them in new getters. The names actively mislead: a reader who sees getDuration next to getVideoDuration will assume the wrong one. Renaming costs the same as documenting and removes the confusion where it starts. The show parameter anAdRequest is really the RtbDisplaySettings, so it becomes displaySettings. VideoPlayerUIContainer's adEvent is an RtbAd, so it becomes ad, and the createPlayerView parameter in the subclass follows.

Other code has to move together with these renames. VideoInterstitialActivity overrides getVideoAd and getDuration and must switch to the new names. Its mediaFile field becomes videoAsset to match, and its onPlayerError parameter t becomes error. Because the renamed methods are abstract, a subclass I miss will fail to compile instead of silently misbehaving. The fields are public, though, so any other class that reads controls, videoController or progressTracker directly still needs a search. Those reads would also fail to compile, so the build gives a full list.

Some things must stay put. The saved-state keys "m", "c", "p" and "mp" remain unchanged, so a bundle saved before an update still restores the mute state, completion flag, position and maximum position. onPause releases the impression manager, player, ad controls and player view, in that order, which must not change. The argument order in the VideoImpressionManager call must not shift. Swapping videoDuration and maxPosition while renaming would invert the listener guard, which is the easiest regression to introduce here.

Tests should show that behaviour is identical. AdControls has to receive the value from getSkipOffset. VideoImpressionManager should register itself as a player listener only when videoDuration is strictly greater than maxPosition, and not when they are equal or when maxPosition is larger. The isTimeOffsetEvent result should be computed once and cached. A save-and-restore round trip should bring back the mute state and maxPosition under the same bundle keys. The aspect ratio in createContainer should still come out null when getVideoAsset returns null.